Restore requests that supply an ESX host id always fail during host validation, because the check never looks at the real hosts. The host id should be checked against the hosts actually available to the caller's session, matching on the host's name, so valid restores can go through.

Today `validateHost` sets `availableHosts` to null and then loops over it. So any restore where `getEsxHostId()` is not blank hits a NullPointerException instead of a proper validation result. The caller only reaches this branch after the blank check, which means every request that names a host goes down this broken path. The fix is to fetch the hosts from `backupRecoveryService.getHostList(sessionId, null, false)`. That needs the session, so `validateHost` gains a `sessionId` parameter and the one call site passes it through.

The value clients send as the host id is probably the host's name rather than its IP, so I compare against `host.getName()`. I could keep comparing `getIpAddress()`, but that would reject names that are valid. The parameter is still called `hostIp`, which is now misleading.

One edge case: a host with a null name would throw on `.equals`, so I should check whether `getHostList` can return such entries.

Tests should pin down three things:
- a request whose host name is in the session's host list passes;
- an unknown name is rejected;
- a blank id still raises `InvalidRequestException`.